The home screen's tabs can't reliably tell whether city-selection or location results were meant for them. Other screens also listen for these events, so the home tabs can react to events that aren't theirs. HomeActivity should record itself as the active screen whenever it comes to the foreground, so its tabs can filter these events.

HomeActivity handles the push intent by switching to TAB_MESSAGE, but it never tells the rest of the app that it is the screen in front. The home tab pages receive events like city-choice and location-fix results. They need something to check to decide whether an event is addressed to them or to another activity that happens to be listening. A shared AppState with a currentActivity field serves that purpose. I'll override onResume, call super first, and set AppState.currentActivity to getLocalClassName().

I set the field in onResume rather than onCreate, because the value has to be right again each time the user comes back from another screen. That matters most after returning from a city picker. One edge case: if other activities never set the field, it keeps the home value while they are in front. I still need to check that competing screens also write it in their own onResume. A test should resume HomeActivity after a second activity and confirm the field holds HomeActivity's local class name.